Building a bitmap filter in FilterOpBar2 crashes in two cases. One is a filter whose asset image fails to load. The other is a filter resource whose arg1 is missing or not an Integer. A bad or incomplete filter entry should not take down the editor. The missing image should just give no filter. The missing intensity should keep the loader's default mix.

Today createBitmapFilter loads the asset and passes the result straight to scaleBitmap(bitmap, 800). If BitmapLoader.loadFromAssets returns null, that call probably fails before the later `bitmap != null` check ever runs. I still need to check how scaleBitmap handles null. The method also unconditionally casts item.getArg1() to Integer and unboxes it. That throws on null, and on any other type such as a String or a Float, and it does so even when the bitmap is fine.

I'll guard the scale call with the same null check, so a missing image falls through to the existing `return null`. For the intensity I'll check with instanceof and keep a nullable Integer. I'll call setMix only when a value exists, rather than inventing a default percentage, so buildBitmapFilter's own default mix stays in place. An Integer arg1 of 75 must still give a mix of 0.75. Tests should cover four cases: arg1 of 75 yields 0.75, null arg1 leaves the mix untouched, a non-Integer arg1 doesn't throw, and a missing asset returns null.